The generated DAO implementation for the movies table refers to its persistence types and calls by short, unclear names such as f_2, c_2, b, j_2, i_2, d(), g(), h(), u() and r0(). That makes it hard to read, hard to check against the SQL it runs, and tied to those exact names rather than Room's documented API. It should be expressed in Room's public classes and method names, alongside the other DAO implementations and the database class. Insert, delete, delete-all, the unwatched listing and the lookup by detail URL must keep exactly their current behaviour.

Right now MoviesDaoImpl holds the database as f_2, the insert adapter as c_2, the delete and update adapters as b, and the delete-all statement as j_2. Each adapter overrides d() to return its SQL and g(stmt, value) to bind values. Binding uses u() for longs, r0() for nulls and g(index, String) for text. Transactions are framed by b(), n() and f(). deleteAll gets its statement with a(), runs K() and hands it back with f(). Queries are built with i_2.d(sql, count) and run through db.l(). The logic is sound, but none of these names says what it does.

The fix is a faithful renaming onto Room's public surface: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. d() becomes createQuery and the binding callback becomes bind. u, r0 and g become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. i_2.d becomes RoomSQLiteQuery.acquire and db.l becomes query. I could leave the short names and add comments, but that keeps the code bound to names nobody can look up. Real names also let the compiler catch a wrong mapping.

The mapping has to follow the receiver, not the spelling, because several short names are overloaded. g is the bind override on an adapter but bindString on a statement. f is endTransaction on the database but release on the shared statement. h is insert on the insertion adapter but handle on the deletion adapter. K on the acquired statement is executeUpdateDelete, and a on the shared statement is acquire. A blind search-and-replace would get these wrong, so I go call by call.

Nothing about the SQL or the bind order may move. The insert keeps nullif on placeholder 1 and OR ABORT, and binds twelve values with isWatch fifth as 1 or 0. The unwatched listing depends on that 0. The update binds the same twelve and then the id again at placeholder 13 for the WHERE clause. Delete binds only the id. The delete-all SQL takes no arguments. Null strings must still go through bindNull, including the null detailVideoUrl case in findByDetailVideoUrl. I keep the adapter and statement types fully qualified where they are now, and import only RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. I still need to check that the cursor close and query release further down each method map onto the right Room calls.

This cannot land alone. HistoryDaoImpl and VideoDaoImpl use the same short names and need the same treatment. AppDB_Impl has to move to createOpenHelper, RoomOpenHelper, its Delegate and createAllTables. Its comment about the expected maps in e should then name validateMigration. The constructors now take a RoomDatabase, so whatever builds these DAOs probably needs a look too. The schema version of 3 and the table definitions stay as they are.

A test on an in-memory Room database should pin the behaviour down. Inserting a MovieItem with id 0 should yield a generated id. Inserting a clashing id should fail rather than replace. The listing should return only rows with isWatch 0, ordered by id descending. findByDetailVideoUrl should find a stored row and cope with a null argument. Delete should remove by id, and deleteAll should leave the table empty. Running the same checks before and after the rename shows the behaviour is unchanged.